The ad code opens its shared preferences with a bare 0 as the mode argument in several places, for the main prefs file and for "last_query". Anyone reading it has to know what that 0 means. I want each of these calls to say plainly that the preferences are private to the app, and the sibling ad class to do the same. The stored data and behaviour must stay exactly as they are.

Right now startOnLoad opens PREFS_NAME with mode 0 to read "first_start". The ad-timer code and both updateAdstime overloads open "last_query" with mode 0 to read "float" and "ads_timer". On Android, 0 is the value of Context.MODE_PRIVATE. So the problem is only readability: the literal hides the intent and invites someone to "fix" it to some other number. I'll swap each literal for Context.MODE_PRIVATE. The same file names are opened with the same effective mode, so the saved first-start flag and ads_timer values carry over untouched. I considered a shared helper that opens "last_query", since the same call repeats, but that would restructure more than this cleanup needs.

Other work: this file needs Context imported. It takes an Activity, so the import may already be there, but I need to check. AdsAppodeal uses the identical "last_query" calls with 0 and should get the same treatment so the two ad paths stay consistent, and it also needs the import checked. There's no new logic to test. The build must compile. A quick manual check should show the first-launch interstitial is still suppressed after first start and the ad timer still survives a restart.